The own user's card at the top of the profile list is drawn by a stopgap card object that shows only the nickname and three plain counts. It should use the real user info component, fed from the profile's user-info state and relation data, so the card matches the rest of the profile page.

Today the kind-26 branch, userInfoContent in ComposeSlot2, casts its captured first value to UserProfile and its third to UserStats. It hands them, with a null modifier and the untyped event sink, to UserInfoCard.show. That card is a bare Column: a clickable nickname that sends ProfileAction.HomePage, and a row of following, follower and visitor counts. I am deleting UserInfoCard, so this slot has to call UserInfoComponent instead. The slot captures carry a UserInfoState and a UserRelation. I map the state with toBasicInfo() before passing it, and pass the relation straight through.

UserInfoComponent wants a typed onClick, so I cast the sink to (ProfileAction) -> Unit. The slot is probably invoked only with profile actions, but that still needs a look. The trace marker stays as is. A test should check that the card renders from a UserInfoState and that tapping it delivers a ProfileAction to the sink.